The friends screen loads its friends, incoming requests and sent requests through an untyped map. Each list is cast blindly, and a missing or wrong-typed key silently turns into an empty list. The friends and search helpers also break against the current DepId API, which now expects a non-null token and returns typed results. The loader should fill all three lists from the typed response, so shape errors can no longer hide as empty screens.

Today FriendsLoader.run calls DepIdApi.getFriends(token) and pulls "friends", "requests" and "sentRequests" out of a map with unchecked casts, falling back to emptyList. That masks server or parsing mismatches as "no friends". The friend API has probably moved to extension functions on DepIdApi that take a non-null token and return typed models (depFriend, FriendRequest, SentRequest). So I import getFriends explicitly and destructure the success value into the three lists. That points to a data class or a Triple; I need to confirm which and the component order. I alias depFriend and FriendRequest to the old FriendItem and RequestItem names so the UI code that uses them stays as it is. The documentation about missing keys goes away, because that case no longer exists here.

A null token becomes "", which leaves the server to reject it, and that failure reaches setSnack the same way as any other. The spinner still clears after both outcomes. The same token and import adjustments are needed in CancelRequestAction and SearchUsersSuspend, and SearchUser is aliased the same way. A test should check that each list reaches its setter and that a failure shows its message.